The reward SDK's campaign model reads its app-facing key from a "Key" field in the load answer. The server puts the campaign's identity in "CampaignKey", so a key taken from "Key" can differ from, or be missing next to, the one used to open the offerwall detail page and to compute the completion sign. The app should click and report impressions with the same campaign key the server sends, so clicks reach the right campaign.

Right now Campaign fills key from "Key" and id from "CampaignKey". The app passes getKey() to clickCampaign and impressionCampaign, while getId() serves as the detail page key and the sign secret. The native ad test builds load answers with both fields set to different values ("n1" and "ck-n1"), and that hides the fact that a real answer identifies the campaign only by CampaignKey. I'll read key from "CampaignKey" too. Then the model id and the detail/sign key are the same value. I keep both getters so callers of either still work, and I update their doc comments to say they return the same campaign key. I could drop key and have getKey return id, but a one-field change in the parser keeps the shape of the class and the risk small.

Both test files need updating. In the native ad test, the campaign() helper stops sending "Key" and sets CampaignKey to the given key. The expected sign becomes createSign("n1", "a1") and the expected offerwallOpenURL becomes "n1". In ApCustomRewardTest, the load fixtures use CampaignKey. The click test should stop clicking a hard-coded key. It should load a campaign, click it by models.get(0).getNativeCampaignId(), and assert the detail intent carries that CampaignKey. That ties the model id the app gets to the key the SDK opens with.